The continuation class for the passcode use case does not compile. It imports and names `PasscodeInteractor$PasscodeUseCaseException`, and Java source cannot refer to a nested type that way. The class should build cleanly and reference the nested exception `FailedToGetPasscodesDeleted` in valid Java form.

`PasscodeUseCaseContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and delegates to `useCase.removeStoredTreasureData(null, this)`. Its throws clause names `PasscodeInteractor$PasscodeUseCaseException.FailedToGetPasscodesDeleted`, and the import brings in `PasscodeInteractor$PasscodeUseCaseException`. The `$` spelling is how nested classes look at the binary level. Java source expects dot-qualified names instead. `PasscodeUseCaseException` is nested inside `PasscodeInteractor`, so the compiler probably fails to resolve it here.

The fix is to import `PasscodeInteractor` itself and write the throws clause as `PasscodeInteractor.PasscodeUseCaseException.FailedToGetPasscodesDeleted`. Importing the nested type directly would also work. Qualifying through the outer class, though, keeps the nesting visible next to the throws clause and leaves the other imports alone. The method body stays unchanged. Other files that use the same `$` form will need the same correction, and I still need to search the project for them. The main check is that the module compiles. A test could also confirm that `invokeSuspend` still forwards to `removeStoredTreasureData` with the continuation.